Several video screens misbehave on real-world input. Opening a clip that carries no duration metadata crashes the preview screen instead of playing it. A media scan that fails gives no content uri, and the share screen's scan callback throws instead of simply recording that nothing was found. Also, after the first interstitial is dismissed, later taps never show another ad. Each of these should degrade gracefully, and the tests should pin that behaviour down.

In the preview activity, the code parses the result of extractMetadata for the duration key straight into an integer. When the key is absent, extractMetadata returns null and parseInt throws, so the activity dies. I'll treat a null duration as 0 rather than guarding with a try/catch, since null is the documented absent case. In the share activity, MediaScanListener prints uri.toString(), which throws on the null uri a failed scan hands back. Concatenating the uri directly avoids that. I'm also making scannedUri volatile, because the callback runs off the UI thread and the share click reads it. Separately, onAdClosed never reloads the interstitial, so only the first Done shows an ad. Calling loadInterstitialAd there fixes that, and I'm updating the loop comments to match.

For tests, the preview test should open a clip (probably with no duration under Robolectric), tap play, and assert that the VideoView received the path. The share test should feed onScanCompleted a null uri, assert scannedUri stays null, and then continue with a real uri to confirm sharing still works. While I'm in these activities, the local NativeExpressAdView variables shadow the fields and so escape onDestroy. I'll store them in fields that onDestroy destroys, and drop the duplicated super.onCreate call.